The worklog endpoint lets any caller log work on an issue under any user's name, even when that user has no right to work on the issue. Only the author themselves or a JIRA administrator should be able to log work this way, and the author must be allowed to work on that issue. Otherwise the request should be refused with a 403.

Right now the worklog handler in JiraResource looks up the author named in the request body. It returns "无法找到用户" when that user is missing. Otherwise it builds the worklog from the start time and saves it, and it never asks who is actually calling. So a logged-in user can record time as someone else, and nothing checks that the author may log work on the issue at all. I'll get the caller through AccountUtils.getLoggedInUser and compare user keys, not names, to decide if the caller is the author. If not, the caller has to pass AccountUtils.isAdmin. That helper already treats a null user as not an admin, so an anonymous caller fails this check. Separately, I'll require that the author, not the caller, holds ProjectPermissions.WORK_ON_ISSUES on issueObject. This way an admin can't attach work to someone who couldn't log it themselves. Both failures return FORBIDDEN with "没有权限", in line with the other resources that are getting the same gate.

The check has to come after the missing-author return, so the earlier message stays as it is. Tests should pin three cases. Alice logging as admin gets 403. Admin logging as bob gets 403, which probably means bob lacks the project permission. Alice logging as herself gets 200, and exactly one worklog then exists on DEMO-1.